The test-solution report screen picks how to render each question's answer area and how to highlight chosen and correct options by comparing the question type to bare integers (1 through 5). The live test screen and the test activities make the same kinds of decisions with their own bare numbers for question types and test categories. Nothing ties these numbers together, so readers must guess what "type 3" means, and a renumbering or new type could easily be missed on one screen. The report screen should use the same shared, named question-type values as the other test screens, with identical behaviour.

Today the report fragment reads testQuestionData.getType() in three places. In the layout setup, types 1 and 2 show llRadioOptions and hide the other two answer areas, then call radioButtonHandling() and choosenOptionHandling(). Type 3 shows rvDecimalRadioOptions with a TestScreenFragmentRVAdapter created with true. Type 4 shows llMatrixMatch, calls setAnsweroption(), and builds the grid from getColumn1() and getColumn2(). Type 5 hides all three. The chosen-option highlighting then treats type 1 with an exact equals against "1" to "4", and type 2 with contains on the same digits. The correct-answer colouring applies the same split to getAnswer().

The trouble is that these numbers mean something only by convention. The live TestScreenFragment has the same branching with its own copies of 1 through 5. Because it passes false to the adapter, the two screens probably share the layout but not the same setup. The activities also check test categories such as 4, 8 and 10 as bare numbers. This refactor puts those codes in one place, under the olympiad package's TestConstants, with names for question types and nested groups for categories and planner sub-categories. This fragment has to follow suit, or it stays the one screen still using raw literals.

I'm choosing the shared constants over a local enum or a private set of constants in this class. A local set would only move the duplication around. An enum would mean changing what getType() returns and how the parser fills it, which reaches into model and parsing code I don't want to touch in a renaming pass. Plain int constants keep every == comparison exactly as it is, with getType() still returning an int. The names I'll use are Q_TYPE_SINGLE_CHOICE, Q_TYPE_MULTIPLE_CHOICE, Q_TYPE_0_9_CHOICE, Q_TYPE_MATRIX_MATCH and Q_TYPE_DESCRIPTIVE. They describe what each branch already renders, for example the 0–9 list and the matrix grid.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the integer it replaces, and I'll check that in TestConstants. Types outside 1–5 still fall through every branch and keep the layout's default visibility. I'm deliberately not touching the option strings "1" to "4" compared against getChoosenOption() and getAnswer(). They are answer encodings, not question types, and renaming them here would blur the two ideas. The null check on getLastresumedQuestionHistory() and the empty-string check before highlighting also stay as they are.

This fragment only needs the one new import for TestConstants. The same substitution goes into TestScreenFragment for question types and category checks, and into TestScreenActivity and AttemptHistoryActivity for category and sub-category checks. The other test-related classes that still compare types or categories to literals need a look, so the cleanup is complete rather than partial.

For testing, the main thing is a check that each question-type constant equals its old value (1 to 5), so a later edit to TestConstants can't quietly change rendering. On the report screen, I'd check one question of each type and confirm which of the three answer areas is visible, including type 5 showing none of them. I'd also check that a single-choice answer of "2" colours only option B, while a multiple-choice answer such as "13" colours A and C.